When a DRC name is chosen for a paging stream, a VASI adapter that already holds its maximum number of streams can still be picked. That assigns a stream to an adapter with no room left. Full adapters should be passed over. The least-loaded adapter that still has capacity should be chosen, with the first one found winning ties.

In getVASIDrcName, each stream type 2 VASI is compared against its limit, which is the R50VirtualVASI.Index_NumOfStreams value. The check is vasiStreamCount <= vasiMaxStreamCount, so an adapter whose count equals its maximum still qualifies. If that adapter has the fewest streams, it gets chosen, and the new stream would push it over capacity. The fix is to make the comparison strict, vasiStreamCount < vasiMaxStreamCount, so that a full adapter is skipped. The fewest-streams selection and the first-wins tie-break stay as they are. I also need to update the Javadoc, which currently says a full adapter still qualifies.

The same loop is copied in PIVRMPoolResource2, OmLparHibSrcController and OmLparRRDestController. Those copies need the same strict check and matching comments, or the rule will differ by caller. Now that full adapters are excluded, every adapter can be full. The caller's handling of "no adapter found" probably needs a look. A test should confirm that an adapter at its maximum is never returned, even when it has the lowest count. It should confirm that ties still pick the earlier adapter. It should also cover the case where every adapter is full.